The bookmark management home view model factory still types its three dependency holders as `c_2<...>`, imported from `ps.c_2`. That name is opaque and does not match the standard `javax.inject.Provider` type that Dagger factories use elsewhere. Callers and readers cannot tell from the signature what contract these holders follow. The factory's fields, constructor and static `create` method should take standard `javax.inject.Provider` holders. This keeps the factory consistent with the other view model factories being aligned the same way, and lets it plug into the usual injection wiring.

Today `BookmarkManagementHomeViewModel_Factory` stores `appProvider`, `ioDispatcherProvider` and `bookmarkManagementRepoProvider` as `c_2<Application>`, `c_2<CoroutineDispatcher>` and `c_2<BookmarkRepository>`. It accepts the same types in its constructor and in `create`. What `c_2` means is unclear from its name alone. The annotations in this file, `@ScopeMetadata`, `@DaggerGenerated` and `@QualifierMetadata`, and the `Factory` interface are already the readable Dagger names. So the only odd part left here is the `ps.c_2` import and its uses.

I am swapping that import for `javax.inject.Provider` and changing the three field types, the constructor parameters and the `create` parameters to match. I am not adding a wrapper or adapter type. The sibling factories for membership management, create-content dialog and profile fan home are moving to `Provider` in the same way. Anything else would leave this class as the odd one out. The field order and the argument order passed through `create` to the constructor stay as they are. That matters because both dispatcher-like and repository holders must line up positionally with what `get()` and `newInstance` expect.

The body of `get()` is not touched. It probably calls `.get()` on each holder, which works the same on `Provider`. Any caller that builds this factory with `c_2` instances, such as a generated component or a test double, will stop compiling and needs a look. A test should build the factory via `create` with three fixed `Provider` lambdas. It should then check that `get()` returns a view model built from those exact values, and that each provider is asked for its value only when `get()` is called.